Service discovery for receivers is supposed to follow the Wi-Fi network. Today the network listener reacts to any network. A mobile connection can start discovery, or it can take the place of the Wi-Fi network whose loss should stop discovery. Only Wi-Fi networks should drive discovery.

Right now WiFiNetworkListener builds its NetworkRequest from a bare NetworkRequest.Builder with no transport type. Its own comment admits this, so the registered callback hears about every network, cellular included. The callback has a second flaw: it used isActiveNetworkMetered, which looks at the default network, not at the one handed in. I am changing it to read the capabilities of the network it is given. Even so, an unmetered mobile network could still call onAvailable and be recorded as discovery's network. The Wi-Fi's later onLost would then not end discovery. Filtering inside the callback would work, but the cleaner fix is to say what we want in the request itself, with addTransportType(NetworkCapabilities.TRANSPORT_WIFI). That needs the NetworkCapabilities import.

The test should pin down one case. The metered mobile network stays the default. An unmetered Wi-Fi network comes up, then the mobile network becomes unmetered. Losing the Wi-Fi must still end discovery, leaving only the paired receiver listed as not found, with the browser handler cleared.